When a pager refresh completes, the listener still uses the old pager and quote-block API names (stock, onDataUpdated, applyStock, notifyStock, clear). The surrounding blocks now use the goodsInfo-based names, so this listener is out of step. After a refresh, the quote view, price area and stock name should all show the current quote.

Today onComplete calls pager.onDataUpdated() and then looks up the optional CBlockQuote under R.id.c_blockpicquote. If it exists, the listener clears it, copies pager.quote.stock into it and invalidates it. It then calls applyStock and notifyStock on the pager. Related blocks have moved to new names: CBlockBKDetail now reads goodsInfo, overrides updateStockName(StockQuote) instead of onQuoteUpdate, and calls updatePriceArea. So this listener needs the same renames: refreshQuote, resetState, goodsInfo, updatePriceArea and updateStockName.

I keep the structure as it is. The refresh runs first, the null guard stays because the quote view may be missing from some layouts, and the price area and stock name are still updated either way, in the same order. I am only renaming here, not restructuring. I still need to check that refreshQuote does what onDataUpdated did. A test should check three things after onComplete: the quote block's goodsInfo is pager.quote.goodsInfo and it is invalidated, both pager updates receive that same object, and when the quote view is absent the pager updates still happen.